The card-payment forms need to read and set their dropdowns by the object chosen, not by raw positions or casts. Today the dropdown exposes only a selected position and a string. They also need to tell whether nothing, or only the header, is selected, so validation can flag an empty account choice.

CustomMaterialSpinnerDropdown already wraps a spinnerTextView. It exposes selectedString and setSelectedPosition, plus an internal itemSeleccionadoONull and hasNoSelection. The reworked handlers and the view model's dropdownDatos now fill these dropdowns with CuentaBancaria, TarjetaDeCredito, Identificacion.Tipo and Tarjeta.Tipo. Callers like the payment handler then need the typed object back and need a sinSeleccion check for validation. I'll add a generic peekItem. It casts the selection to CustomSpinnerTextView.Item.Objeto and returns its datos as T, or null when the header or nothing is selected. requireItem builds on it and throws a NullPointerException with a Spanish message.

sinSeleccion just delegates to hasNoSelection, so there is one source of truth. seleccionarItem looks up an Objeto wrapper through indexOfItem and reuses setSelectedPosition. That probably relies on Item.Objeto having value equality, which I still need to check. I also need to see what indexOfItem returns for a missing object. The unchecked cast to T only fails where the caller uses the value, so it should be documented. Tests should cover these cases:
- peekItem returns null for the header.
- requireItem throws when nothing is selected.
- seleccionarItem followed by peekItem returns the same object.